The fields on the main game class have names that say the wrong thing. The SpriteBatch is called `stage`, the Skin is called `board`, the Stage is called `viewport`, and the GameScreen is called `rules`. Every screen and test reaches these fields through the game object, so code like `game.board.getDrawable(...)` or `viewport.getViewport()` reads as if it were about the checkers board or a Viewport. That confuses readers and invites bugs, since there is also a real board with cells under the game screen. The fields should be named after their types and roles, and all callers and comments should follow.

Right now the Game subclass keeps a SpriteBatch in a field called `stage`, a Skin in `board`, a Stage (wrapping a ServedViewport around a FitViewport) in `viewport`, and the GameScreen in `rules`. In render it sets the batch projection, wraps `super.render()` in begin and end on `stage`, then calls act and draw on `viewport`, and then does a second batch pass for `MessageToast.drawAll`. Resize updates `viewport.getViewport()`. In practice the names are swapped around: a line like `viewport.getViewport()` is a Stage returning its Viewport, and `stage.begin()` is really a batch. The GameScreen itself has a `board` field with `cells`, so `game.rules.board.cells` next to `game.board.getDrawable` is easy to misread.

I'll rename these to `batch`, `skin`, `stage` and `gameScreen`, following the usual libGDX habit. This is a pure rename. Drawing order, the toast pass, the order of dispose calls and the resize logic all stay as they are. I'm not adding getters or wrapping the fields. Callers already read them straight off the game object, and changing the access model would grow the work for no gain here.

The risky part is that `stage` moves from the SpriteBatch to the Stage. Any caller I miss that calls `game.stage.begin()` or `setProjectionMatrix` on it will fail to compile, which is fine. But anything that only uses methods both types share, such as `dispose`, would still compile and quietly hit the wrong object. So I'll go through every use of `game.stage`, `game.viewport`, `game.board` and `game.rules` across the project rather than trust the compiler. LoadingScreen creates the skin in applyAtlasFilters and assigns the GameScreen, and its ordering comment names these fields, so the comment has to change too. It also clears with a magic 16384, which I'll swap for `GL20.GL_COLOR_BUFFER_BIT` while I'm in there. GameOverScreen uses the skin for every drawable and has a stale comment saying `super.a()` where it means `super.draw()`. The test helpers reach `game.rules.board.cells` and `game.board.getSprite`. Some local variables are also named `stage` or `rules`, for example LoadingScreen's `stage.setProjectionMatrix`, and those need a look to see what they actually refer to.

For tests, the existing gameplay harness should pass unchanged once it uses the new names. Its helpers set up positions, tap cells through stage coordinates and wait on board animations, so they exercise the batch, the skin, the Stage input mapping and `gameScreen` together. A full build with no leftover references to the old names is the main check.